On the OTP screen, the Resend button does nothing useful. Once the one-minute countdown ends and the user taps it, the button disables and the timer restarts, but no new code is sent. Users who missed or lost the first code, whether resetting their PIN or signing up, are stuck. Resend should send a fresh OTP to the same number.

Right now the btResend click handler in OtpFragment only disables the button and calls startTimer(). No request goes out, so tapping Resend after the countdown just looks like it worked. The fragment already knows `fromWhere` and `phoneNumber`. A PIN reset arrives with "logIn" and a sign-up with "registration", so I can pick the right call: resetPin(phoneNumber) for the first and signUp(phoneNumber) for the second. One option is to route this through the SignInViewModel the sign-in form observes. The trouble is that its observers would react to the reply and could reopen the OTP screen when the user navigates back. A separate SignInAndRegistrationRepository instance keeps the reply out of that path. Any other `fromWhere` value sends nothing and just restarts the timer, as today.

The test goes in ResetPinTest. It walks from MainActivity through login to the forgot-PIN flow with 01711111111 and waits for otp1 to appear. It checks that Resend starts disabled, then advances the looper past the minute and clicks. It captures System.out until an "OTP for" line appears and asserts it names +8801711111111, probably what the test backend prints when it sends. It also asserts that the button is disabled again and that the OTP screen is still up, so the reply doesn't bounce the user elsewhere.